In ActiveGiftsData, getActiveGifts takes the activation code the player types in, but its parameter is called `field`. That name says nothing about what the value is, so the method is harder to read. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now getActiveGifts(String field) treats its argument as the activation code the player entered. It shows "请输入激活码！" when the value is null or empty, passes it to GSecretUtil.checkNum, and shows "激活码不正确！" when the result is negative. Nothing in the method uses the value as a UI field, so `field` is a misleading leftover name. I'm renaming it to `code`, which matches the messages and the comment about checkNum.

This is a local rename only. The null/empty guard, the call to checkNum, the giftsCode variable and both messages stay as they are. A parameter name isn't part of the Java call signature, so callers don't need to change. I'll still search for any other uses of `field` within this method's body beyond the first lines, so none are left behind and the method still compiles. No behaviour changes, so existing tests should keep passing.